The public image field `gameOver` in `GameCanvas` shares its name with a boolean `gameOver` state flag in `ScoreScreen`, so the score screen reads awkwardly and invites mix-ups. The image should get a name that says it is an image, like its sibling image fields, and behaviour should not change.

`GameCanvas` loads the game-over picture into a public static `Image` called `gameOver`. It is the one decorator image whose name lacks the `Image` suffix that `pauseImage`, `nextLevelImage`, `soundImage` and `gameWinImage` all carry. In `ScoreScreen` this matters: one block draws `GameCanvas.gameOver` and the very next block tests the screen's own `gameOver` flag, so one word means a picture on one line and a state flag a few lines later. Renaming the flag would touch game logic. Renaming the field touches only a declaration, an assignment and its readers, and it matches the existing naming.

I'll rename the field to `gameOverImage` at its declaration and where it is assigned from the scaled `gameover.png`. Then I'll update the `drawImage` call in `ScoreScreen`. I still need to search the project for any other reader of `GameCanvas.gameOver`, because a missed one breaks the build. No logic changes. A quick check that the time-up screen still shows the image centred is enough.